The game has Steam multiplayer plumbing, but the menu system gives players no way to reach it. The multiplayer screen and the lobby screen have no menus behind them, so nobody can create or join a lobby, see who is in it, or pick a civilization there. The wanted result: opening the multiplayer view offers a way to create or join a lobby. Inside a lobby, players see the members with their chosen civilizations and a civilization list to pick from. Both lists refresh as the lobby changes, so every player sees the current picks before the host starts.

Today MenuManager's view switch handles MAINMENU, NEW_GAME, IN_GAME and the rest, and it has no case for MULTIPLAYER or MULTIPLAYER_LOBBY. Switching to either view leaves an empty screen. Before the switch, the method clears every cached menu reference to null so a new view starts clean. The settings views already have a helper, getInSettingsMenu, that tests viewID. The lobby needs the same kind of check.

The multiplayer view is a plain, static screen, so its case just adds a new Multiplayer menu like NEW_GAME does. The lobby is different. Members join, leave and change civilizations while the screen is open, and the list has to be rebuilt each time. The civ list also has to rebuild itself after a local pick, which MultiplayerLobbyCivs.pickCiv does through rebuildNewGameCiv_MultiLobby. I keep two cached fields, multiLobby and multiLobbyCivs, and two public rebuild methods that use replaceMenu to swap in a fresh instance in place. I could rebuild the whole view on every event, but that would drop the map and scroll state and reset the other panel. Replacing just the affected menu avoids that. When the lobby view is entered, the MULTIPLAYER_LOBBY case calls the same two rebuild methods, so the code that builds the menus lives in one place.

There are edge cases. A network callback can arrive after the player has left the lobby. Each rebuild method therefore checks getInMultiLobby first and does nothing outside that view, so the lobby cannot draw on top of another screen. The two fields must also be reset to null together with the other cached menus at the top of the switch. Otherwise replaceMenu could try to replace a stale menu from an earlier visit that is no longer in the menus list. I still need to check that replaceMenu adds the new menu when the old one is null.

The three menu classes and their imports come with this. The Steam side probably also needs to call rebuildMultiLobby when members change. A test should cover three cases: entering MULTIPLAYER_LOBBY builds exactly two menus, a rebuild call outside the lobby changes nothing, and repeated rebuilds replace the menus rather than stacking more of them.